In CacheManagerService, deleteEmptyDirs and collectFiles carry some needless clutter. There is a redundant alias of the listed directory array, and a raw Stack that forces a manual cast to File and raises compiler warnings. The code should be tidied so it reads cleanly and compiles without unchecked or raw-type warnings. Behaviour must stay the same.

In deleteEmptyDirs, the result of dir.listFiles() is stored in contents and then copied into a second variable, entries. The loop reads from entries, but the two are the same array, so the alias adds nothing. I can index contents directly and drop entries. The loop bound still comes from contents.length, so iteration is unchanged. This is not a fix for the null case: if listFiles() returns null, contents.length throws exactly as before, inside the existing try.

In collectFiles, toProcess is declared as a raw Stack and assigned a Stack<File>. That is why pop() needs a (File) cast and why addAll on the raw type gives an unchecked warning. Declaring it as Stack<File> and using the diamond lets pop() return File without a cast. I'm not swapping Stack for ArrayDeque here, because the goal is a warning-free cleanup with no change in behaviour. Existing tests for both methods should keep passing as they are. It may be worth checking that the build no longer reports raw-type warnings in this file.